Pressing back on the video download page while a download is still running does not stop it. Instead the leave path treats the unfinished file as a finished one and saves it to the album, so the user sees "saved to album" for a broken clip. Leaving mid-download should stop the download, throw away the partial file, and show no album-saved message.

Right now `I8HVideoDownloadFragment.onBackPressed` only checks for a child fragment in R.id.fl, and only a time selector there gets removed. The back click handler in `onSingleClick` splits on `isBack` alone. When `isBack` is set, it deletes `dstFileName`. Otherwise, if `dstFileName` is non-empty, it saves the file to the album, whether or not the download finished. So leaving during `IN_PROGRESS` can push a truncated mp4 into the album and toast `downloaded_video_file_saved_album`.

My fix is to intercept the back press when `mDownloadState == IN_PROGRESS` and `isBack` is still false. In that case I set `isBack`, call `baseViewModel.stopDownloadFile` with the file handle, and consume the press. The stop answer then goes through the existing `isBack` branch, which deletes the partial file and leaves the page. That reuses existing cleanup rather than duplicating deletion in onBackPressed. I also narrow the album save to `mDownloadState == COMPLETE`, so no other path saves a partial file. The `!isBack` guard stops a second back press from sending the stop twice. I still need to check that the stop response really reaches that branch.

The test should start a download, wait for the `file_downloading` status, and press the title back. It should then assert that the fragment detaches, that no matching mp4 remains in storage, and that the latest toast is not the album-saved text.